The book list presenter's reactive code is hard to follow and does not line up with the rest of the project. It calls RxJava types and operators through short names whose meaning is unclear, such as ai, ao, c and h. It also reads the ad result and overrides the ad-label hook under names that probably no longer match the shared classes. The file should use the standard RxJava 2 names, read the ad result and override the label hook the way the other presenters do, and keep its current behaviour. That behaviour covers loading pages, adding statistics, falling back on errors and collecting ads.

Today loadBooks returns an ai, and attachStats returns an ao. The chain is linked with calls like .a(...) and .c(...), and the lambdas are cast to h and c. From how they are used I read these as Single, SingleSource, flatMap, onErrorReturnItem, zip, Function and BiFunction. Nothing in the names says that, though. The other presenters are moving to Single, Consumer, BiFunction, doOnSuccess, doOnError, zipWith and subscribe, so this file has to follow or it will not fit with them.

The behaviour I have to keep is fairly small. If refresh is true and getLoadState() is not 3, earlier ads are released before the load. Each page goes through attachStats. An empty page goes straight through as a one-item Single. Otherwise the page's books are turned into JSON with JsonUtils.toJson and sent to getStatistics$OnlyRead with the same refresh flag. A failed statistics call gives back a new StatistcsBean instead of failing the page. The page and the stats are then zipped through markSubscribed. I will write these as Single.just, flatMap with a Function cast, onErrorReturnItem and Single.zip with a BiFunction cast. The casts stay as they are so type inference ends up the same.

In insertAds, if shouldShowAds() is false the data goes back untouched. Otherwise the data is zipped with the wrapped AdManager.loadAds result. The combiner passes the data through and hands the Packing to collectAds as a side effect. That call becomes zipWith with a BiFunction<D, Packing, D>. I keep the instance zipWith and do not rewrite it as a static Single.zip, because it reads the same way as the other presenters and makes it plain that data is the main stream. In collectAds, the Packing accessor moves from getValue() to getData(). That is probably the name Packing exposes now, and I still need to check it there. The empty check stays in place, so an empty ad result adds nothing to adItems.

The override getAdTypes() also has to be renamed to getUpdateLabels(), still returning {3}. RecoAdsTask, which extends BookListPresenter, is renaming its own override from getUpdateTypes to getUpdateLabels. Both are marked @Override, so the base declaration is probably getUpdateLabels. I need to confirm that in BaseDataLoader. If the name is wrong the build fails, or the subclass and the parent stop agreeing on which method they override.

There are two edge cases I must not break. The first is the one-item Single.just(subList) for empty pages: zip should never see an empty page, so no statistics request is made for it. The second is that onErrorReturnItem sits on the statistics source only. A statistics failure then degrades to "no marks" and does not fail the whole page, while an error from the list request itself still goes through. Apart from the renamed override, getData() and the operator and type names, nothing about ordering, threading (loadOnBackground) or the refresh flag should change.

For tests, an empty page should come back unchanged with no statistics call. A statistics error should still emit the page, run through markSubscribed with a blank StatistcsBean. A successful statistics response should mark subscribed books. An ad load that returns items should add them to adItems, and an empty result should leave adItems unchanged. getUpdateLabels() should return {3} for both this presenter and RecoAdsTask.